Activity code across the app looks up layouts, view ids, drawables and styles through a hand-written AppResources holder with nested groups such as ResourceLayout, ResourceId, ResourceDrawable and ResourceStyle. The wanted outcome is that these screens use the standard generated R class instead: R.layout, R.id, R.drawable and R.style. The camera screen for question photos, the gallery and the tribe, recommend and joined-list screens are among them. That way, resource references follow normal Android conventions, the build checks them directly, and nobody has to keep a parallel constants table in step with the resource files.

In this camera activity every resource reference goes through AppResources. onCreate inflates AppResources.ResourceLayout.activity_take_pic_for_question and looks up the focus ImageView and the preview SurfaceView by AppResources.ResourceId. onClick compares the clicked view's id against the home and take_pic ids. focusOnTouch sets the layerlist_auto_focus drawable. onPictureSaved finds the picture thumbnail. None of that logic needs to change. Only where the integers come from changes.

Other activities in this work, such as GalleryActivity, TribeDetailsActivity, HomeRecommendListActivity and JoinedXuetuanListActivity, make the same switch. So I keep the rewrite mechanical here and do it the same way. I replace the AppResources import with com.ixraren.xuetuan.R. Then I map ResourceLayout to R.layout, ResourceId to R.id and ResourceDrawable to R.drawable, keeping each resource name exactly as it is. I leave the setContentView(this, …) helper from BaseActivity and the onClick if/else chain as they are. There is no reason to change behaviour while doing a rename. R ids are not compile-time constants in every module setup, and keeping the if/else rather than a switch avoids trouble there. It also matches the existing style.

The main risk is a name that exists in AppResources but has no matching resource file, or that points somewhere different. The compiler will flag any missing R field. A silent remap inside AppResources, where a constant points at a resource with a different name, would not be flagged, so that class still needs a look. Whether AppResources can be deleted depends on the remaining callers in files I am not touching here. I should search for leftover references before removing it.

For testing, a build that compiles proves that every referenced name resolves. On a device, I should check a few things on this screen. It inflates without error. Tapping the preview shows the auto-focus frame at the touch point. The home and take_pic buttons go back and take a picture. After saving, the thumbnail becomes visible and the CROP_FILE result is set.